In `processBalanceLow` of `EmailNotificationTask`, the three registry keys are held in variables named `key1`, `key2` and `key3`, and the loaded list is called `registryList1`. Someone reading the method has to keep checking which number means the low-balance threshold, which means the "sent" flag and which means the "requested" flag. Mixing up two of them would send notifications wrongly and would be easy to miss in review. The method should read clearly, with each key and the list named for what it holds, and behaviour must not change.

Right now `processBalanceLow` declares three string keys: "olco.email_balance_low", "olco.email_balance_sent" and "olco.email_balance_requested". It loads every `UserRegistryEntry` for the low-balance key into `registryList1` and loops over it. For each entry it reads the limit, then looks up that user's "requested" and "sent" entries with `loadByKeyAndUserId`. The numbered names carry no meaning. At the lookup site, `key3` goes into `emailBalRequested` and `key2` goes into `emailBalSent`, and the only way to confirm that pairing is to scroll up to the declarations. That is exactly the kind of spot where a swap could slip in unnoticed.

I'll rename by meaning: `lowBalanceKey`, `balanceSentKey`, `balanceRequestedKey`, and `lowBalanceSettings` for the list, which matches the existing loop variable `lowBalanceSetting`. I considered pulling the keys out into class constants. That would be a larger move, and other methods in the class may use similar keys, so I'd want to look at those before widening scope. Local renames fix the readability problem without touching anything else.

This is purely a rename. The string values, the loop bounds using `size()` and `get(i)`, and the order and arguments of each loader call all stay the same. While renaming I have to keep each key on its original call: the requested key must still feed `emailBalRequested` and the sent key must still feed `emailBalSent`. Swapping them is the one real risk here. I'll also make sure no old name is left anywhere in the method so it still compiles. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a user with "requested" set to "Y" and a balance below the limit still triggers the same flow as before.